The user-settings naming is misleading. The settings repository publishes its update outcome under a "user info result" name that clashes with the user-info fetch. The view model calls the fetch "updateUserInfo" and the real update "changeSettings", and describes its parameters as email, full name and passwords. In fact the call sends username, nickname, owner ID and photo. Callers and tests should read names that match what each call does.

Today UserSettingsRepository keeps a MediatorLiveData named userInfoResult, exposed through getUserInfoResult(). It fills that from the setOwnerId response in handleUpdateUserResponse: an error when the response is null, success when the code is "000000", and otherwise an error with the server message. UserInfoRepository also has a getUserInfoResult() that delivers the fetched UserInfo. So two unrelated streams share one name. In UserInfoViewModel, getSettings() forwards the repository's result, updateUserInfo(email) actually fetches, and changeSettings(email, fullName, oldPassword, newPassword) actually sends username, nickname, ownerId and photo. The comment there even says "both passwords", which is wrong.

I'll rename only, with no change in behaviour. The field and getter become updateResult/getUpdateResult(). The view model's methods become fetchUserInfo(username), updateUserInfo(username, nickname, ownerId, photo) and getUpdateResult(), and the comments are corrected. Every caller must follow. UserProfileActivity needs both save paths, including the one that passes null ownerId, plus its observer. NotificationListFragment, LoginActivity and LoginPwdActivity switch to fetchUserInfo. AccountRepositoryTest reads getUpdateResult(). The existing test still asserts SUCCESS followed by the nickname and owner ID values; it should keep pinning that outcome under the new getter.